The consent-related types still carry the unclear DrateMex name, even though they serve the pro data-consent flow. I want them renamed to match ProDataConsent terminology across the callback and the activity, so readers can connect them to ProDataConsentListener and ProRecord without guessing.

ProDataConsentCallback implements ProDataConsentListener, but it reads fragment.consentCallback as a DrateMexActions. On case 0 it calls onPrimaryAction, and on the default branch it calls onSecondaryAction. When no callback is set, it posts a ProRecord on the EventBus instead. The name DrateMexActions gives no hint that this is the consent action interface. The same is true of DrateMexPresenter, DrateMexListData and DrateMexResponseModel, which DrateMexActivity uses. The fix is a pure rename to ProDataConsentActions and siblings. Behaviour does not change: the same methods get called in the same branches.

A type-only rename has to land everywhere at once. That covers the interface declaration in the dratemex package, the fragment field type for consentCallback, the presenter that implements it, and the activity's imports and local variable names. I leave the package names and DrateMexActivity itself alone for now, to keep the change narrow. Other users of these types probably exist and still need a search. The build compiling is the main check. Existing tests should still show that each branch calls the right action, or posts a ProRecord when the callback is null.